The CardRefund parcel wrapper does not compile. It tries to throw a ParcelWrapper, which is an interface and not an exception, when it meets an instance loop during deserialization. It also imports ParcelWrapper twice. The class should build again and should report such loops with a real runtime exception.

Right now, in CardRefund$$Parcelable, the read path checks parcelContext for a stored id. If that id is reserved, it throws new ParcelWrapper(...) with the "instance loop" message. ParcelWrapper is the interface the class implements, so it cannot be thrown. ParcelerRuntimeException is never imported, and the import block lists ParcelWrapper twice. The fix is to swap the duplicate import for org.parceler.ParcelerRuntimeException and throw that type with the same message. The message text stays exactly as it is, typos included, so it matches the other wrappers.

The same mix-up appears in sibling wrappers such as Caculation, Caculation.Come, CreateStuCard and StudentOrder. Some of those even implement ParcelerRuntimeException as the interface, so they need the same correction. I also want to check the remaining $$Parcelable classes. A test should build a parcel whose stored id is already reserved in the IdentityCollection, then assert that read throws ParcelerRuntimeException. A second test should check that an id already stored but not reserved returns the cached CardRefund instance.